After a successful phone number change, the new number is written into the stored user information, but screens that watch the user information are not told about it. They keep showing the old number until something else refreshes them. The change should reach them straight away.

On a successful response, the activity posts analytics result 5 or 4, then calls setPhone on the object returned by AppContext2.getInstance().getUserInfo(). That changes the field in place, but nothing goes through setUserInfo, which is the path that probably notifies the user-information listeners. Calling setUserInfo from the activity would fix this one screen, but any other place that updates the phone would have to remember to do the same. So I want one method on AppContext2, updatePhone(phone, info), that sets the phone and then calls setUserInfo.

From the activity I call updatePhone$default with mask 2 and a null info. That bit makes the method use the session's own getUserInfo(), so the activity does not have to fetch it. The finish() call and the later event 6 keep their order. A test should check that, after success, getUserInfo() reports the entered number and a registered user-information listener fires once. It should also confirm the analytics codes are unchanged.